After the first full pass, later persistence passes skip contacts that have not changed. Those skipped contacts lose their place in the saved WeChat id list, so it shrinks to only the contacts touched in that pass. Unchanged contacts with WeChat data should stay in the list.

Each pass in PersistWorker clears currentContactIds and empties wx_ids, then walks the contacts. When the service is not starting up and a contact was already persisted, it only records the id in currentContactIds and hits continue. Contacts are added to wx_ids only further down the loop, so skipped contacts never get there. When wx_ids is later saved, probably as "wx_ids_set", the list holds only contacts changed in this pass. I could drop the skip for WeChat contacts, or re-read their data, but that would undo the point of skipping unchanged contacts.

Instead I read "wx_ids_set" once before wx_ids is cleared. For each skipped contact, if that string contains the id wrapped in commas, I append it to wx_ids again in the same "id," form. Wrapping the id in commas keeps 12 from matching inside 123. It also means an id at the very start only matches if the saved string begins with a comma, so I need to check how wx_ids_set is written. A test should run a startup pass and then a second pass with no changes, and check that wx_ids_set still holds the WeChat contacts.